The custom edit text with counter, and several adapters and dialogs, still call `HDSThemeColorHelper.resolveThemeColor`. That call no longer matches what the HDS theme helper offers, so these screens probably fail to build against the component library. Every call site needs to use the helper's current color lookups, with the same colors and transparency levels as before.

Today this view colors its text, hint and counter through `resolveThemeColor`. Some calls pass just a context and a color key. Others add an alpha value: 60 for the hint set right after the background is cleared, and 50 in the hint update inside the color setter. The helper now splits this into two entry points. `getColorForKey` takes a context and a key for an opaque color. `getThemeColor` takes a context, a key and an alpha. So I map each two-argument call to `getColorForKey` and each three-argument call to `getThemeColor`. The alpha numbers stay exactly as they are, so the hint keeps its 60 versus 50 distinction and the comment about that still holds.

I could add a local wrapper that keeps the old name, but that only hides the split. Moving each caller onto the helper's real methods is clearer. The same sweep covers the agenda, choice-option and survey adapters and the language/timezone dialog. In the survey adapter the named argument changes from `alphaPercent` to `alpha`. Other call sites across the project probably need the same treatment, and that still needs a look. A test should check that the text and counter colors match the opaque theme color, and that the hint keeps alpha 60 after setup and 50 after the setter runs.